The database test for dalridor.db builds its own AppDatabase for every case and closes it afterwards. That is a second way of constructing the database, separate from how the running app gets it from its dependency component, so the test can pass even when the app's real wiring is wrong. I want these tests to write and read through the same database instance the app itself provides. The version 8 to 32 migration check must still start from an old file on disk, and it must still clean up after itself.

Right now AppDatabaseTest keeps a nullable `db` field and an `open()` helper that calls `AppDatabase.build(context)`. Each DAO test calls `open()` first, and an `@After` method closes whatever was opened. The DAO checks (playlists and channels, movies/series/episodes, favorites/progress/EPG/inbox) all run against that hand-built instance. The migration test writes a version 8 schema into `dalridor.db` with raw SQLiteDatabase, sets the version to 8, and then calls `open()` as well.

The trouble is that `AppDatabase.build` is not necessarily what the app uses. The application gets its database from the `database` slot of its component. If that slot were set up differently, with other callbacks, migrations or options, these tests would never notice. The other Robolectric tests I'm moving at the same time, such as BackupManagerTest and EpgSharingTest, have the same issue with their own hand-assembled graphs. So I'm adding a shared test helper that reads each singleton from the test application's component. For this class, `db` simply becomes a getter over that helper's database.

Because the component owns that instance, the test should not close it, so the `@After` and the nullable field go away. Each Robolectric test probably gets a fresh application, and with it a fresh component and database, so state shouldn't leak between cases. I still need to check that, since the DAO tests assume empty tables. For example, `getMoviesByYear(...).single()` relies on it.

The migration test is the exception. It has to put the old file on disk before anything opens the database. The application's own component may already have opened, or be about to open, `dalridor.db` at the current version, and there is no way to reset it. So this test builds a separate `AppComponent` around the plain application and takes its `database` slot. The expression that produces the component's argument from the context, `c8.e_2(context)`, has an unclear name. I'll leave a short comment saying what this is for. The context is now local to this test, because it is the only one that touches the file path. Since nothing else owns this second component's database, the test closes it at the end. Otherwise the open handle would stay around.

One edge case needs care. The app's component and the test's extra component point at the same file name. If the application's component has already opened `dalridor.db` before the old file is written, the two could conflict. That would only happen if the component opens its database eagerly. Probably it doesn't, since it goes through a provider's `get()`, but I should confirm.

Each test should still pin the same facts as before. Upserted playlists and channels read back correctly, movie and episode queries filter as expected, and favorites, progress, EPG and the inbox behave as before. The migrated database should expose the series row with an empty `rawName` and null `tmdbId`, keep the EPG `source` default of "primary", accept inbox rows, and report version 32. The difference is that all of it now runs through the database the app actually wires up.